Fragments refer to generated resources through a mix of import aliases for the same R class, such as LayoutResources, StringResIds, CartableIds, DimenResIds and DimensionResIds. This is inconsistent and confusing to read. Each file should use the plain R class with its standard nested names, so resource references look the same everywhere.

Right now SejamWebFragment imports ir.dradevo.kilid.R.layout under the alias LayoutResources and passes LayoutResources.fragment_sejam_web to the BaseFragment constructor. Several sibling fragments do the same thing, and some add more aliases for R.string, R.id and R.dimen under names that differ between files. CartableIds, for example, is used for navigation action ids in the tutorial and onboarding screens, which is misleading. None of this changes behaviour. It only makes the code harder to read and to search, because one resource shows up under different names.

In this file I replace the alias import with a plain import of ir.dradevo.kilid.R and write R.layout.fragment_sejam_web. It points at the same layout id, so nothing at runtime changes. The other fragments get the same treatment, and every alias for string, id or dimen is replaced by R.string, R.id or R.dimen, with the old imports dropped. I still need to check that no file keeps a leftover alias or imports a different R class that would clash. A compile is the main check here, because any missed reference fails the build.